The remembered callbacks in ContentScreens are built from helper classes whose names say nothing about what they do. ComposeNodeBuilder, RouteCommand and UpdateInfo are used for order actions and for profile navigation and click handlers. The same vague names appear across the other screen files. Readers have to open each class to learn what a navigation lambda does. The wanted outcome is call sites whose class names show their purpose, with unchanged behaviour and no change to when the callbacks are remembered or rebuilt.

Each entry in ContentScreens follows one pattern. It reads composer.rememberedValue(). If the keys changed (builderChanged, navChanged) or the slot is still ComposeLocals.EMPTY, it builds a new instance, stores it with updateRememberedValue, and casts it to Function2 or Function0. The content/listener builder is created with variant 0 or 1. The navigator actions use 28 and 24. The problem is naming only. ComposeNodeBuilder, RouteCommand and UpdateInfo are opaque, and UpdateInfo is shared with ActionScreens and OrderScreens. The builder becomes OrderActionHandler, and the navigator actions become ProfileRouteAction and ProfileClickAction. Those classes are probably switch-on-index lambda holders, so renaming them keeps dispatch the same.

I keep every constructor argument and integer tag exactly as it is. The index picks the branch inside the class, so changing a tag would send a click to the wrong target. The remember keys and group calls also stay untouched, so recomposition behaves the same. I am not splitting each variant into its own class, even though the numbered form suggests it. That would be a much larger change, and this one is only a rename. The class files themselves and every other caller need the same rename in the same change, and each surviving cast still has to match its class's arity. A test, or at least a compile plus a click-through, should confirm that each callback still reaches the same destination for tags 0, 1, 24 and 28.